Parameter null checks across the app go through a helper class with several differently named methods that all do the same thing: checkParameter, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and requireParameter. Every call site should use one consistent null-check call so the code reads uniformly and is easier to maintain.

In ActivityNavClickListener, both branches of the click switch call NullChecks.checkNotNullParameter on the captured activity with the name "this$0" before acting. Case 0 then calls onBackPressed on AddMembersOptionsActivity. The default branch starts login with a StartGameAction for PlayWithOptionsActivity. Other call sites use different NullChecks method names for the same check, so the same intent is spelled several ways. I am settling on Intrinsics.checkNotNullParameter everywhere and keeping the argument order and the name strings unchanged.

The only behaviour to preserve is that a null reference fails before anything else runs, and that the failure carries the same parameter name. Nothing after the check changes. The rest of the NullChecks call sites need the same rename. Whether any NullChecks methods still have callers afterwards needs a look before removing the class. A test should confirm that passing null still throws and names "this$0", and that a non-null activity still reaches onBackPressed or the login call.